The event detail screen no longer builds against the current shared modules. The analytics event and tracking types it relies on have moved to a new analytics events package, so its old imports no longer resolve. The generic error and toast helpers it calls in the approve, interaction and add-to-calendar flows have also been replaced. The screen should compile again and keep behaving as before: offline errors should still name the right message key, and approval should still confirm to the user. The rest of the fragment's code should not need edits.

Right now EventDetailFragment imports analytics.ApiResponse and tracking.ListUtils, and neither resolves after the move to analytics.events. Four places call CommonUtils.showError to report a problem against a NetworkActivity. Three pass "ERROR_INTERNETCONNECTION" when the user acts offline. One passes "ERROR_CALENDAR" when ActivityNotFoundException is thrown while opening the calendar. After approveContent, the fragment shows a confirmation with AppDialogs().showToast(R.string.content_status_approved, context, false). The comment notes that this uses a fresh AppDialogs and not the shared appDialogs, and I keep that as it is.

For the two moved types, I import analytics.events.AnalyticsEvent and AnalyticsTracker under aliases, so the local names ApiResponse and ListUtils stay the same. That way I don't have to touch every reference in a large fragment, and the change stays small and easy to review. A full rename would be clearer, but it would touch far more code. The alias only saves edits if the members used through it kept their names. PageDetailFragment had to switch from sendEvent to trackEvent on the same tracker, so I still need to check every ListUtils call in this file against AnalyticsTracker's API. The same goes for whatever is read from ApiResponse.

For the helpers, each showError call becomes CommonUtils.showZeusNetworkError with the same key and activity. The approval confirmation moves to showSocialCampaignSharedDialog with the same string resource, context and flag. I need to confirm that this method really takes those three arguments in that order and shows a brief confirmation rather than a blocking dialog. A test should check three things. The offline paths and the calendar failure still show their matching keys. Approval still shows content_status_approved. Analytics events still fire with the same type and properties.